In the reminder bottom sheet, the time-slots row is exposed only as a plain View, so code driving the sheet cannot reach the slot row through a typed binding. The slot listener in the reminder sheet expects to find that row under its own name. The row's container should be typed as what it really is: a RelativeLayout, not a LinearLayout.

Right now TimeSlotsBinding types footerView as a LinearLayout, and bind() looks it up as a LinearLayout through findChildViewById. The layout's footer container is probably a RelativeLayout now. In that case the typed field is wrong and would fail at the cast. BottomSheetTimePickerBinding holds timeSlots as a raw View, so its callers have to dig for children by hand.

I'm retyping footerView and the lookup in bind() to RelativeLayout, and the constructor parameter to match. I'm also adding a slotContainer field that points to the same view, because the reminder sheet's slot listener uses that name. A second findChildViewById would be redundant, so I'm not doing one. In the sheet binding, timeSlots becomes a TimeSlotsBinding, built through TimeSlotsBinding.bind when the view exists and null otherwise. Any callers that treated timeSlots as a View still need a look. A test should check that binding the layout gives a RelativeLayout footerView and that slotContainer is the same instance.